SplashClickListener's default branch still refers to the picker launcher through an unclear type, c.c_2, and calls an unclear method, a. The code should use the standard AndroidX activity-result launcher API, so it reads clearly and matches the real framework types used elsewhere.

In the default branch of the click switch, the listener reads splashActivity.pickerLauncher into a local typed as c.c_2. If that is non-null, it calls a(...) on it with an Intent for QRActivity and a null second argument. If the launcher is unset, it silently does nothing. The type and method names say nothing about their role. The same kind of naming is being replaced across the project: n7.c_2 becomes Function1, b7.u_2 becomes Unit, f2.S_2 becomes RecyclerView.Adapter. I treat c.c_2 as AndroidX's ActivityResultLauncher and a as its launch method.

I'll import ActivityResultLauncher, type the local as it, and call launch with the same Intent and the null options argument. The null guard stays, so an unset launcher is still a no-op. The pickerLauncher field in SplashActivity probably has to be retyped to ActivityResultLauncher as well, which needs a look. A test should confirm a click launches QRActivity when the launcher is set and does nothing when it is null.